The player and map variables class carries noise: a multi-line doc comment on the sync hook, a doc comment on the per-level variables class that just restates its name, and explicit zero/false initializers on every player variable that only repeat Java's defaults. I want it trimmed so it reads cleanly, with no change in behaviour, syncing, or default values.

At present `PlayerVariables` sets `BlockX`, `BlockY`, `BlockZ` and `td_skin` to 0 and `hasPos` and `detonate_pending` to false at declaration. Instance fields of those types start at exactly those values anyway, and `PLAYER_VARIABLES` builds instances through `PlayerVariables::new`, so dropping the initializers leaves every new attachment in the same state. I keep `OLD_BLOCK` initialized to `Blocks.AIR.defaultBlockState()`, because a reference field would otherwise be null and callers probably rely on a real block state. The doc comment on `load()` does carry useful meaning, namely that a player's variables go to that player's client at the end of a tick in which they were marked dirty, so I shorten it to one line rather than delete it. The comment on `MapVariables` says nothing beyond the class name, so it goes.

Nothing else has to change. The registration and the `END_PLAYER_TICK` handler stay as they are. I considered leaving the initializers for readability, but mixing explicit and implicit defaults across fields such as `dirty` is less consistent. A test should check that a freshly created attachment reports false for `hasPos` and `detonate_pending` and 0 for the coordinates. It should also check that a detonation flow still behaves the same after the test resets those flags.